The test that checks we re-ask for the notification permission does not drive the activity the way Android does. On returning to the foreground it calls onStart twice. Its "granted: not asked again" step also proves little: once the permission is granted, the launcher answers by itself and no request reaches the system, so the last recorded request would stay the same even if the app did ask again. The test should follow a real leave-and-return cycle and should fail if a granted permission is still set up to be re-asked.

Today the test declines the permission, then runs pause, stop, restart, start and resume on the controller, and expects a fresh request. After granting, it runs the same chain and asserts that lastRequestedPermission is still the second request. Robolectric's restart() already goes through onRestart and onStart, so the extra start() call delivers a second onStart that a real device never sends. Any logic hooked to onStart runs twice, which could hide or fake a re-ask. I'm dropping start() from both cycles.

The granted step has a deeper weakness. With the permission granted, the activity result launcher probably returns the answer directly, without a system request. So lastRequestedPermission would not change even if the app meant to ask again, and assertSame passes either way. A better signal is the flag the app sets as it leaves to mark that it should ask again: App.instance.notificationRequestPending. I'll check it right after pause().stop(), before restart, and assertFalse that it is set. That needs the assertFalse and App imports. I keep the existing assertSame afterwards as a second check.

The declined branch stays as it is apart from the lifecycle fix. It should still see a new request object (second !== first) after a single restart. The test should pin down two things: one correct onRestart/onStart pass makes a declined permission be requested again, and a granted one leaves the re-ask flag cleared as the app goes to the background.